The recharge code no longer lines up with how ProtoSourceHelper hands out sequence ids. The rest of the payment and balance code is moving to one form for these calls, and RechargeImpl still gets seq ids through the helper instance. It needs to follow the same form, or it probably fails to build. The token request, order creation and rose-list request must behave exactly as before. In particular, the way each request's outer and inner seq ids are filled in must not change, because the server reads those ids to match requests to replies.

Today every request in RechargeImpl gets its seq id by calling getNextSeqId on ProtoSourceHelper.getInstance(). This happens in getRechargeToken, twice in createOrder, and twice in getChargeRoseList. Other callers are moving off that instance form. VirtualCurrencyBalanceManager.requestBalance now calls ProtoSourceHelper.getNextSeqId() directly, and push registration has moved to ProtoSourceHelper.registerPush. The helper probably now offers seq id generation only at the class level, so the old instance call either no longer resolves or is being retired. RechargeImpl has to switch to the same class-level call to stay in step.

I am only changing how the id is obtained, not how it is used. Sending still goes through ProtoSourceHelper.getInstance().send, and I leave that alone. Nothing in the other callers suggests that send moves, so rewriting it here would widen the change for no reason. I also considered keeping a local wrapper that hides both forms. That would add one more layer around a simple call, and it would hide the change from anyone comparing this file with the balance manager, so I use the direct call.

The edge cases are in the inner ids. In createOrder, the inner createOrderReq.seqId is drawn separately from the outer req.seqId. It is widened with toLong and masked with 0xFFFFFFFFL, so a negative Int such as -1 comes out as 4294967295. In getChargeRoseList, the inner roseListBean.seqId stays a plain Int with no mask. Both behaviours must survive, and each inner id must still be a separate call to the generator rather than a reuse of the outer value. The comments that describe this stay accurate.

Other callers of the instance-form getNextSeqId elsewhere in the project still need a look, since any that remain would break the same way. A test should check three things. The outer and inner seq ids in createOrder and getChargeRoseList should be distinct draws. The createOrder inner id should equal the unsigned 32-bit value of the Int drawn. The rose-list inner id should equal the Int unchanged.